The main game class is full of bare numbers where MIDP constants belong. Key handling compares against 48–57, 35, 42 and 1, 2, 5, 6. Fonts are made with calls like getFont(0, 1, 8), list types are 1, 2 or 3, and command types are 1 or 2. Only scattered comments explain them, and some have none. That makes the movement, menu and font code hard to read and easy to break. I want these values written as their named platform constants, with no change in behaviour on any device. The canvas's own key remapping should speak the same vocabulary.

Right now the class works entirely in raw integers. The input path is handleMoveKey and processKeys. They switch on keyCode using values like 50 and 1 for "up", 52 and 2 for "left", 35 for pound and 42 for star, and most carry a trailing comment naming the key. The cheat sequence array is also plain digit codes. Fonts come from Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8), plus a plain-style small font in the paint code. The menu builder picks a List type from 3, 1 or 2. It gives each MenuCommand a type of 2 or 1, and commandAction tests getCommandType() == 2 to detect a back command. None of it is wrong, but a reader has to know the MIDP constant tables by heart to follow it.

The fix is to name each value after the platform constant it already equals. For the keys, the digit codes are Canvas.KEY_NUM0 through KEY_NUM9, and 35 and 42 are KEY_POUND and KEY_STAR. The arrow values 1, 2, 5 and 6 are not arbitrary. They are Canvas.UP, LEFT, RIGHT and DOWN, because the canvas keyPressed maps the raw arrow codes onto exactly those numbers. So I will change that remapping to assign UP, DOWN, LEFT and RIGHT, and update its comment to say it produces game actions. That way both ends read the same. For the rest, List.IMPLICIT, EXCLUSIVE and MULTIPLE are 3, 1 and 2. Command.BACK and SCREEN are 2 and 1. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Every replacement is the same number, so behaviour cannot shift.

I considered defining private constants in the class, such as KEY_UP. But that adds a second set of names for things MIDP already names, and the canvas would still be speaking in numbers. I also considered switching to getGameAction. That would change real behaviour on handsets whose mappings differ, which is more than I want here. Using the library constants directly keeps this a pure readability change. It needs only one new import, Canvas, in this file.

Some values have no platform name. 20, 21 and 22 are the game's own codes for select and the two soft keys, and keyCode == 0 means "no key". These stay literal; the existing "Center" comment on 20 still explains one of them. I also need to check that no new case label collides with an existing one. The game-action values (1, 2, 5, 6) and the digit codes (48–57) are disjoint from each other and from 20–22, so every switch still compiles. The Canvas fields are compile-time constants, so they are legal as case labels. The now-redundant comments like "// 2" or "// 8 or down" can go, since the names say it. The hex-stepping comment above KEY_NUM1 is about movement, not the key value, so it stays.

Other code in the project that still compares keyCode against 1, 2, 5 or 6, or builds fonts with raw arguments, probably deserves the same treatment. That still needs a look beyond this class and the canvas.

For testing, the outcome should be identical. The project must compile. Each arrow and digit key should move the cursor exactly as before, including the diagonal steps on odd and even columns. Star should still toggle the minimap in the map states. Back-type menu commands should still be recognised in commandAction. Implicit, exclusive and multiple lists should appear as before. A cheap unit-level check could assert that each named constant used equals the literal it replaces, which pins the equivalence directly.